On the reply-message screen, the fragment's view model is exposed as `messageViewModel`. It should be exposed as `viewModel`, and every caller should follow. Photos picked for a reply also need to be stored in the view model as file-path models rather than as raw picker items. That way the adapter, removal, compression and upload all work from the same kind of entry.

I am renaming the reply fragment's view model property from `messageViewModel` to `viewModel`. Separately, the picker callback is changing to wrap each picked item's path in a file model before handing the list to `setPhotos`. The fragment property, the picker and result callbacks, and the photo close-button listener all move with it. This click listener reads the view model in two places. The send branch compresses `getPhotos()` into `photoFileList` and then calls into the view model to send. The other branch turns `getPhotos()` into picker items indexed by position. Both still call `getMessageViewModel()`, so they must switch to `getViewModel()` or this class stops compiling.

Only the accessor changes here. The send flow stays as it is: format check, reading the edit text, and args. So does the position-based picker mapping. Because the photos list now holds path-based models, I still need to check that `CommonUtils.compressPhotos` and the picker-item mapping accept that element type. A test should confirm two things. Sending compresses exactly the photos currently held by the view model, and reopening the picker produces one item per stored photo with ids 0, 1, 2 in order.